When the target server answers a GetFeatureInfo request through the proxy with an error such as 404 or 500, the proxy fails. It does not pass along the upstream error. Clients should receive the upstream status and error body so they can see what went wrong.

Right now the proxy copies the headers and then always reads connection.getInputStream(). For a response code of 400 or above, HttpURLConnection throws an IOException from getInputStream(), so the copy never happens and the servlet fails instead of relaying the error body. The fix is to pick the stream by response code: below 400, use getInputStream(); otherwise use getErrorStream(). getErrorStream() can return null when the server sent no body, so I fall back to an empty ByteArrayInputStream. That keeps the existing byte-copy loop unchanged.

I could instead catch the IOException around getInputStream() and then read the error stream. Checking the code first is more explicit and does not treat a normal 4xx/5xx as an exception path. Whether the proxy already sets the response status to match the upstream still needs a look. The test should have the target return 404 with a body and assert that the client sees 404 and the exact error body.